UserDetails has moved to velrato.android.common.structure.domain, and the food tracker's Reminder model is now the database-generated type under velrato.virtuagym.foodtracker.db. This fragment still imports both from their old packages, so the module no longer compiles. Its imports need to point at the current locations.

This fragment imports UserDetails from velrato.android.common.domain and Reminder from velrato.virtuagym.foodtracker.domain.model.reminder. The common module's UserDetails now lives under a structure.domain package. The other consumers, including the heart-rate, devices and coaching code and the injection factories, already switch to velrato.android.common.structure.domain.UserDetails, so I do the same here. Reminder now comes from the food tracker's db package. The other common imports, such as VelratoPrefs and the sync tracker, stay under velrato.android.common.domain, so only these two lines change.

The Reminder swap is more than a rename. If the db type's property names or nullability differ from the old domain model, code in this fragment that reads reminders or passes them to ReminderRepository or NotificationUtils may need adjusting. That still needs a look. I don't want a typealias or a re-export shim at the old path, because every other user is being pointed at the new location. A clean build, plus a check that reminder scheduling still works from this screen, should confirm nothing else broke.